The service that uploads the FCM registration id to the server never stops when it is started without a user id or a registration id. It sits there running for no purpose. While offline it also registers a connectivity receiver that stays active after the network returns. Every later "connected" broadcast then fires another upload, and the receiver and any pending retries outlive the service. The service should stop at once when either id is missing. It should start only one upload each time connectivity comes back, and it should leave no receivers or scheduled retries behind once it is destroyed.

Right now onStartCommand calls uploadFcmRegId only when both userId and regId are non-empty, and otherwise it does nothing. It still returns START_REDELIVER_INTENT, so the service stays alive with no work to do. The quickest fix is to call stopSelf in that else branch. Redelivery only applies if the process is killed before stopSelf, so stopping right away keeps the missing-id intent from coming back.

In the offline branch a new BroadcastReceiver is assigned to networkReceiver and registered. Its own comment admits it stays registered, so every connected broadcast starts another upload. Assigning a new receiver also drops the previous one without unregistering it. I have two options here. I could guard each upload with a flag, or I could make the receiver one-shot. One-shot is cleaner. On the first connected broadcast the receiver unregisters itself, nulls the field and then uploads. If that upload fails offline, the same path registers a fresh receiver. Before creating a new receiver I also unregister any existing one, so they can never pile up.

The service also has no onDestroy. The handler can still hold a scheduled retry, and networkReceiver can still be registered, after stopSelf. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null), unregister and null any live receiver, and then call super. Every unregister goes through getBaseContext(), because registration probably uses that same context, and I should confirm that. Nulling the field after every unregister matters, since unregistering twice throws. A test should pin down four things. A start with an empty userId or regId stops the service. Two connected broadcasts after going offline trigger only one upload. Repeated offline failures leave at most one receiver registered. After destroy, no retry runs and no receiver is left registered.